The gas settings screen has several local variables whose names say the wrong thing, and they make the chart and save code hard to follow. The year-label TextViews are called tc and pc. A per-month reading is stored in a variable called year, and a per-day reading in one called month. The entry count of the shown month is called bytes. The parsed target in onSave is called m3. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is readability only, so the next person touching the usage charts isn't misled.

This activity draws monthly and daily gas usage bars and lets the user save a target usage. While reading it I keep tripping over local names that describe the wrong thing. The two TextViews looked up from R.id.prevYear and R.id.currYear are called tc and pc. Neither name hints at "previous year" or "current year", and I can't tell which letters map to which view. I'll name them after the ids they come from, prevYearText and currYearText.

In the loop that fills prev_gas_month_amount from gasMeterLastYear, each element's gasMeter goes into a long named year. The value is one month's reading of last year, though, and it lands in a month slot, so it should be month. The loop filling prev_gas_day_amount from gasMeterLastMonth has the same shift one level down: the variable is month, but each element is a day's reading, so it becomes day. These names are plainly off by one unit, and a reader would reasonably misread the array indexing because of them.

The worst one is bytes in the bar-scaling code. The comment right above it already calls it the entry count of the shown month. It is set from gasMeterThisMonth.size() when index is 0, otherwise from gasMeterLastMonth.size(). It is read in three places, one per branch of the gasValueFormat1/gasValueFormat2 logic. In each, when the computed scale f is 0 and the count is above 0, the bar gets a 0.001 scale instead of 0. Nothing about bytes fits a list size. Renaming it entryCount makes the name agree with the comment. I'll change all three uses together so no reference is left dangling; the compiler would catch a miss anyway.

In onSave, m3 holds the float parsed from the gasAmount EditText. It falls back to 0 on NumberFormatException, triggers the txt_gas_mount1 toast and early return when it is 0, and is otherwise assigned to request.gasTargetUsage. m3 probably refers to cubic metres, but the variable's role is the target usage. Naming it targetUsage matches the request field it feeds, and it doesn't assume a unit the code never states.

I'm deliberately not going further. The field names prev_gas_month_amount, datesGasMount and gasValueFormat1 are odd too, but they are members and may be touched elsewhere in the class. Renaming them widens the change beyond what this task needs. I'm also leaving the new Long(0) array initialisation and the 0.001 sliver logic untouched. Every rename here is a local variable scoped to one method or block, so no other file can depend on them, and no new names collide with existing ones in those scopes. The layout ids, request type and string resources stay as they are.

Since this is a pure rename, the check is that behaviour doesn't move. The year labels still show the two-digit years. The previous-month and previous-day arrays still fill in order. Zero-usage days still show the thin bar only when the shown month has entries. Saving with empty, unparsable or zero input still shows the toast and sends nothing. A valid value still reaches gasTargetUsage unchanged. A clean compile plus a manual pass over both chart modes and the save path covers it.